The large bottom bar's download and library buttons are looked up by ids that no longer match the ids used for them in the bar's layout. The bar then cannot find its buttons and attach the click listener. That breaks the bottom bar in the new categorized newsstand screen. Both buttons should be found and respond to taps again.

Right now the BvBottomBarView constructor inflates default_large_bottom_bar. It then calls findViewById with R.id.library_btn for the download button and R.id.mlibrary_btn for the library button, and sets the listener on each. The layout's buttons are probably now identified as R.id.library and R.id.mlibrary. If so, the old lookups return null, and setOnClickListener fails as soon as the bar is built. The fix is to look the buttons up by the new ids. The confusing naming stays as it is: the download button is still bound to "library" and the library button to "mlibrary". I keep the comment and rewrite it to name the new ids, so that mapping stays explicit.

I could rename the layout ids back instead. But other screens and code probably already use the new names, so I follow them here. I still need to check the layout file and any other users of the old _btn ids. The sessionActivity branch that follows is unchanged. A test should launch a screen that hosts this bar, ideally the categorized newsstand, and check that both buttons are found and that tapping each reaches the listener.